SendMailToInformedPersons swallows every exception. When something fails before the process context is written back, the activity still completes and the new director list is silently lost. A failure like that should make the automatic activity fail visibly instead of passing quietly.

Right now `execute` wraps all of its body but its first line in one try whose catch only does `log.error(e.getMessage(), e)`. Nothing escapes, so the workflow engine sees success even when the context write-back never ran and the updated `dyrektor_zpt` list was dropped. The comment at the top even describes this as intended. I want to keep the log line and rethrow the same exception, since `execute` already declares `throws Exception`. A failure while sending to a single recipient is probably handled inside the body, and that stays as it is. Only failures outside that per-recipient sending should reach the engine. I'll update the comment to match.

I'd rather not narrow the catch or wrap the exception. Rethrowing keeps the original stack trace, and the engine turns it into an activity failure. For the test, I'll open the word_documents package and start an `informed_persons` process with a directors list of "dyr1;dyr2" and "dyr2" as the dedicated recipient. The test should assert that `start` throws a BaseException with the message "Automatic activity informowanie failed".